The scan-Wi-Fi provisioning test only checks that the password popup prefills the chosen SSID. It does not check how the popup is laid out, so a layout regression could go unnoticed: the title ending up below the SSID field, or the SSID sitting under the password field. The test should also confirm that, on a realistic phone-sized screen, the popup's title appears above the SSID field and the SSID field appears above the password field. It should confirm the OK button works the way a real user's tap does, not through a bare programmatic click.

Right now the test opens the password dialog after the user picks "HomeNet". It reads the decor view from ShadowDialog.getLatestDialog(), asserts that title_ssid holds "HomeNet", types the password into edit_name and calls performClick on textView_ok. It never looks at where anything is drawn. Robolectric's default screen also isn't a configuration I choose on purpose, so positional checks would depend on whatever that default happens to be.

I want to assert vertical order: title_name above title_ssid, and title_ssid above edit_name. I'll add a small helper, top(root, id), that calls getLocationOnScreen on the found view and returns the y coordinate. On-screen location is better than getTop because the three views may not share a parent, and getTop is relative to the parent. To make the coordinates meaningful and stable, I'll pin the class to a concrete device configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"), which is an ordinary phone size. One edge case needs watching: if the dialog hasn't been laid out yet, every top would be zero and the strict comparisons would fail. The assertion comes after Add.idle(), which probably runs layout; I still need to check that it does.

For the OK button I'll switch from performClick to Settings.tap, which the project's Settings class apparently provides. It probably goes through a more touch-like path, so a listener that only reacts to real touches, or a view that isn't actually tappable, gets caught. I need to look at what Settings.tap really does before relying on it. The rest stays the same: waiting for the bound device, checking the config message with statusType 44804 and serial "SN120S", and checking the device list. Nothing outside this test changes.